The ad holder code has needless noise: a throwaway local that only feeds a fixed express-view size into the reward-video request, and redundant casts of an Activity to Context when the SDK is initialised. It should read cleanly without changing how ads load or how the SDK starts.

In CsjAdHolder, the reward-video load declares a local int set to 500 solely to pass it twice to setExpressViewAcceptedSize, and init casts the Activity to Context for both TTAdSdk.init and buildConfig. An Activity already is a Context, so the casts do nothing. The local adds an indirection that suggests it might vary when it never does. I'll inline 500 for both dimensions and drop the casts. Behaviour stays identical: the same width and height reach the AdSlot builder, and the same object reaches the SDK and buildConfig. The sdkInitialized guard and debug logging are untouched.

This belongs to a wider cleanup. In the other holders, AdFetcher and GameApi calls go through null locals, and those calls move to the class directly. Other redundant casts and unused locals get removed the same way. Here no test beyond a build is really needed. At most, a check that the AdSlot still carries 500 by 500 and that init runs once.